The CmspayersEipoTest suite contains a test, confirmBookOfGmmNeedsTheAgreementTickedBeforeTheConfirmScreen, that drives GMM's own confirm-book screen: it checks the agreement text, that confirming is blocked until the checkbox is ticked, and that the next screen is the CMSPAYERS confirm screen carrying the stock code. That flow is not something this suite should pin down. The suite should drop that test and any helpers or imports that only it uses, leaving the other tests as they are.

The confirm-book test builds GMM_EipoConfirmBookActivity directly with a STOCK_CODE extra of "02501". It asserts the contract text against gmm_eipo_confirm_book, checks that pressing bt_eipo_confirm_book_confirm starts nothing, ticks eipo_confirm_book_check, presses confirm again, and expects CMSPAYERS_EipoConfirmActivity with the same stock code. Most of that is the GMM screen's own behaviour: its layout, its agreement gate and where it routes. It belongs with GMM's tests, not in a suite about the CMSPAYERS integration, so I am removing the test rather than rewriting it.

The private enter() helper calls BrokerRouteUtils.gotoEipo(host, user, "gmm") and discards the next started activity. It appears to exist only for this test, so it goes too. The GMM_EipoConfirmBookActivity import also has no other use once the test is gone. GMM_EipoApplyStockFillActivity stays imported, and the account() and click() helpers stay.

Other imports the test used, such as Intent, TextView, Robolectric and CMSPAYERS_EipoConfirmActivity, I leave in place. They are probably used by the remaining tests, but I should check that none end up unused. Nothing replaces the test here. The remaining tests, including the one that asserts EipoRouteUtils.currentUserId is empty, are not affected, and the suite should still compile and pass once this test is removed.